Once detection has been stopped through the notification's close action or the activity's stop request, a later request to start it again is ignored. The reason is a start-request flag that never gets cleared. Stopping should reset that flag so the next start works normally.

Right now `stopService()` in ServiceDetector sets `serviceUseCase.setServiceStarted(false)`. It then releases resources, removes the foreground notification and calls `stopSelf()`. The use case also exposes an `initialized` flag through `FlashlightStateStore`, and that flag is probably set when a start is requested. `stopService()` never resets it. After a stop, the store still reports that it is initialized, so the next start request is treated as already handled and goes nowhere. The fix is to set `getInitialized()` back to false at the same spot where `serviceStarted` is cleared. That keeps the stop path the single place that undoes the start state.

`serviceUseCase` is typed as `ServiceUseCase`, so reaching `getInitialized()` needs a cast to `FlashlightStateStore`. This only holds if the real implementation is always a store, and I need to confirm that. I'll update the doc comment as well. In the test that fires the notification close action, I'll set `initialized` to true before starting the service and then assert that it is false once the service has stopped.